The risk error modal presenter relies on an in-house `ComposeErrors` helper only for empty-string checks: on the error title and message, on a close action's display title, and on button titles. That helper's name suggests error composition, not string checks, and the project is moving off it; other files are dropping their own `ComposeErrors` uses for closing streams. Move this presenter to the platform's standard empty-string check so the helper can be retired, while keeping the same fallback titles, messages, logging and button behaviour.

Right now the presenter calls `ComposeErrors.isEmpty` in five spots. When the error model's title or message is empty, it swaps in the default strings from `StringResources` and writes a Lumber log keyed by `RISK_ERROR_LUMBER_KEY`. When building the action text map, it uses a CLOSE action's custom title only if that title is non-empty. In `buildCloseAction`, it picks which `DisplayAction` to build based on whether the title is non-empty. In `addButton`, it returns early if the display action is missing or its title is empty. Every one of these is a plain null-or-empty string test, and the class is already an Android presenter that gets strings from a `context`, so `android.text.TextUtils.isEmpty` is the obvious drop-in. Its import takes the same slot as the old one.

I'm choosing the framework call over a local helper or a Kotlin extension. It adds no new code, and it matches what the codebase already uses elsewhere. The one thing to confirm is that `ComposeErrors.isEmpty` had the same meaning: null or zero length counts as empty, and whitespace does not. If the old helper trimmed whitespace, this would change behaviour for titles made only of spaces. That still needs a look before I rely on it. Once this class and the sibling files are moved over, the helper may have no callers left, but I'll check the other packages before deleting it.

Tests should cover these cases. A null or empty title or message falls back to the defaults and logs. A CLOSE action with a non-empty title puts it into `riskActionTextMap`. `buildCloseAction` acts differently for empty and non-empty titles. `addButton` adds nothing when the title is null or empty. Note that `TextUtils.isEmpty` is a framework method, so plain JVM unit tests probably need Robolectric or default return values from the Android stubs.